On the forum post detail screen, tapping the "more" button or the comment button before the post has loaded, or after loading fails, crashes the app. Both buttons should do nothing until post data is available, so users stop hitting crashes on slow or failed loads.

In onClick, the btn_more case passes posts.get(0).getUid() into GenderDialog.createPostMenu, and the btn_comment case passes posts.get(0)'s uid and author nickname into showReplyPopup. Neither checks whether posts has anything in it. Before the first load finishes, or if it fails, the list is probably empty, so get(0) throws an index-out-of-bounds exception and the activity dies. I'll wrap each call in a posts.size() > 0 check so the tap is simply ignored while there is nothing to act on.

I could disable the two buttons until data arrives instead. That would need state kept in sync across load, refresh and error paths. A guard at the point of use is smaller and covers every path. The author_info on the first post could in principle be null as well, but that is a different issue and I'm leaving it alone. The wrap_like_list case and the other handlers still need a look for the same pattern. A test should tap both buttons on an empty list and expect no crash and no dialog. With one post loaded, the menu and the reply popup should open as before.